The article detail screen crashes in several everyday situations. Tapping the like, follow or author-avatar controls before the article has finished loading throws a null pointer error. Liking or replying to a comment while not logged in also crashes, because no stored user info exists. On top of that, leaving the screen leaves the embedded web view and pending handler work alive. The screen should ignore author-dependent taps until the article data is there, should ask the user to log in instead of crashing on comment actions, and should release its web view cleanly on exit.

In onViewClicked, the detail_info_bottomZan, detail_info_attention and detail_info_circleImage cases all call information.getAuthor().get_id() straight away. The information field is probably filled in by the presenter's load callback, so a tap that comes before that callback finds it null. The fix I want is the smallest one: when information is null, skip the action. For the like button I fold that check into the existing !zan condition. For the attention and avatar cases I break out early. I'm choosing this over disabling the views until the data loads because it needs no extra state handling in the load callbacks. The cost is that an early tap does nothing, which is fine.

In zanClick and the reply path, the code parses mACache.getAsString("userInfo") with Gson and then calls bean.getId(). When the user has never logged in, that string is probably null, so fromJson returns null and the call crashes. In both places I check bean for null and, when it is null, show a LoginDialog and return. That points the user to the right action instead of failing silently. In the reply path the check has to come before the mPosition branch builds the CommentBean, so nothing is half-built when we return.

In onDestroy, before super.onDestroy(), I clear all pending callbacks and messages on handler, remove the "toyDB" JavaScript interface and destroy detailInfoWebView. That way no delayed message or JS bridge call reaches a dead activity. Tests should cover: tapping each of the three controls before the data loads does not crash; liking or replying to a comment while logged out shows the login dialog; and finishing the activity with messages still queued does not trigger any later callbacks.